The names for classroom settings and device state do not agree across screens. Chat muting is checked as "chat banned" in one fragment and "message banned" in another. The local camera and mic flags on the settings manager share names with the per-member device status getters, even though one is the local user's setting and the other is a remote member's reported state. Status setters take an int but are named "status". I want one consistent vocabulary across the settings manager, the member device status and every caller, with no change in behaviour.

In the sub video view, the camera and mic icons and the two click handlers read the local user's state from `ClassSettingsManager.getInstance().isCameraOn()` and `isMicOn()`. For a remote member they read `memberInfo.getDeviceStatus().isCameraOn()` or `isMicOn()`. The cached value is flipped through `setCameraStatus` or `setMicStatus` with 1 for on and 0 for off before the media action is sent. The same `isCameraOn` name on two different objects makes it easy to mix up the local setting and a member's reported state when reading these handlers.

I am renaming at the source rather than adding aliases, because aliases would leave two names for one thing, and that is the problem I am fixing. The settings manager's local flags become "enabled" (`isCameraEnabled`, `isMicEnabled`). The device status setters become `setCameraState` and `setMicState`. The device status getters keep their names. Every call site then has to move in the same change, or the build breaks. That covers this view, `MemberDialog` (now `setChatMuted`), and both class fragments, which converge on `isChatMuted`. The settings manager also appears to move to a `settings` package, so the import in this file probably needs checking too.

Behaviour must stay identical. The local handlers still call `enableCamera(!currenStatus)` or `enableMic(!currenStatus)` and set the matching icon. When camera and mic are both off, the icons still keep whatever images they already had. The remote path still flips the cached int before choosing the action. One trap: the new `UserStatusBar.setMicState` uses 0 for on and -1 for off. The renamed device status `setMicState` uses 1 for on and 0 for off. The names now match, but the meanings do not, so any value passed between them needs care.

Mostly the compiler checks this work. A small test should still confirm three things. Toggling the local camera or mic inverts the setting and shows the matching icon. Toggling a remote member stores the flipped value and sends the opposite action. The chat send path in both fragments is blocked when chat is muted.